Several names on the order processing screen describe something other than what the code does, and that keeps misleading whoever reads or changes it. A field called a text size factor is really the stroke width of the progress arc. The series shown on failure is named as if it were the success one. A method named for refreshing actually moves accessibility focus to the status title. A method named for layout styling actually gives haptic feedback. The menu loop variables are named the wrong way round. Names should say what the code does, and behaviour must not change.

Today `textSizeFactor` holds 34.0f, and both `setupProgressArc` and `showSuccessState` copy it into a local, multiply it by `Utilities.getDensityScale(this)`, and pass the result to `setLineWidth` on the background, progress and success series. It never touches text. Its comment even has to explain that it is used as the arc stroke width, which is a sign the name is wrong. I am renaming the field to `arcLineWidth` and the locals to `lineWidth`, and cutting the comment down to the unit note: density-scaled, so 34 at scale 2 gives 68.

The other misnamings follow the same pattern. In the failure path, the series built with `ThemeColors.getAlertColor()` under the comment "Add a failed series" is called `successSeriesLocal`. That name is easy to confuse with the `successSeries` field set in `showSuccessState`, so it becomes `failureSeries`. `requestRefreshIfConnected` has a comment saying it moves accessibility focus to the status title, and it returns early when `AccessibilityUtils.isAccessibilityEnabled` is false. Nothing in it refreshes or checks connectivity, so it becomes `focusStatusTitle`. `applyMainLayoutStyle` is documented as haptic feedback that swallows exceptions, so it becomes `vibrate`. In the analytics loop, the outer variable iterates `MenuItemOption` and was called `menucategory`. The inner one iterates `OptionValue` and was called `menuoption`. They become `option` and `value`.

The code suggests going further. The density-scaled width is computed the same way twice, which invites a helper. The inner loop body is empty. I am keeping this to renames on purpose, so the change can be read as behaviour-neutral at a glance. Pulling out a helper or removing the empty loop can come separately, where it is easier to review.

These are public members on the activity: the field, `focusStatusTitle`, `vibrate` and `setupProgressArc`'s neighbours. So before finishing I need to search the project for any other references to the old names. That includes other classes, tests, and layout XML `android:onClick` attributes, which would break at runtime rather than at compile time. Inside this class, every call site has to move with the rename: the `focusStatusTitle()` call at the end of the order id block, the `vibrate()` call near the top of `showSuccessState`, and the three `setLineWidth` uses. Reflection or string-based lookups of the old names would also slip past the compiler, so they are worth a quick search too.

None of the edge cases change. The failure series keeps its fixed `setLineWidth(30)` rather than the scaled width, exactly as before. Focus is still only moved when accessibility is enabled. The haptic method still swallows its exceptions, so the success screen shows even if vibration fails. Analytics still logs one `ordered_item` event per cart item.

A test should pin down what should not move. The background, progress and success series should get a line width of `arcLineWidth` times the density scale. The failure path should add one series in the alert colour with a range of 0 to 100 at 100. Accessibility focus should land on the status title only when accessibility is on. `showSuccessState` should still complete if the haptic call throws. If these pass both before and after the rename, the change did nothing beyond naming.